Percent-encoding in TextUtils gets characters above U+FFFF wrong, such as emoji. Each half of a surrogate pair is encoded on its own as three bytes, which yields invalid UTF-8. Such characters should come out as their correct four-byte UTF-8 sequence, so that the result decodes back to the original text.

The encoding loop branches on the range of each char. The final branch assumes that anything left fits in three bytes, as its comment says ("A char is 16 bits, so three bytes is the largest case"). That holds for a single UTF-16 char but not for a code point. A supplementary character is stored as a high surrogate (0xD800–0xDBFF) followed by a low surrogate (0xDC00–0xDFFF), and each half falls into the three-byte branch. The output is CESU-8-style bytes that a standard decoder rejects or garbles.

I add a branch before the three-byte case. It fires only when the current char is a high surrogate and the next char, checked with i + 1 < length, is a low surrogate. It combines the two into a code point as 0x10000 plus the high offset shifted left by 10 plus the low offset, and it advances i past the low half. It then writes the four bytes 0xF0 | code>>18 and three continuation bytes. Lone or unpaired surrogates still go through the old three-byte path; I leave that as it is. The misleading comment needs updating. A test should pin U+1F600 to %f0%9f%98%80, which assumes toHex gives lowercase as that example suggests. It should also cover a pair at the very end of the string and a trailing lone high surrogate, to check the bounds.